Coroutine bodies and screen helpers take their scope as the unclear type ub.t_2 instead of kotlinx.coroutines.CoroutineScope. Callers and readers can't tell what is being passed. Scopes should be typed as the standard CoroutineScope everywhere so the code reads plainly and works with the library's own functions.

CallbackCoroutine.invoke casts its first argument to ub.t_2 and hands it with the cb.d_2 continuation to b, then runs d with Unit on the new instance. The scope is only passed through here, so the cast can simply name kotlinx.coroutines.CoroutineScope. That needs a new import next to the Function1 and Function2 imports. Nothing else in this class reads the scope, so behaviour stays the same as long as b accepts a CoroutineScope in that position. I'll probably have to check b's signature in eb.j_2, because if it still declares ub.t_2 the cast has to match it.

The same rename runs through HistoryStatusCoroutine, RestorePositionCoroutine, ShowHideCoroutine, OpenPlayerCoroutine, NewsFilterLambda, SectionLoader and the screen functions. One Kotlin file aliased ub.t_2 as CoroutineScope, and that alias now points at the real type. The one spot that is more than a plain swap is DispatchFunction case 25. It used to call l() on ub.t_2 and now builds from coroutineContext. A test should start CallbackCoroutine twice with a real scope and check that the callback gets null once each time.